Across the mod, block updates are sent with bare numeric flags passed to `setBlock`, such as 3 and 35. A reader has to know the bit layout to tell what each call does. The calls should say what they mean using Minecraft's named update flags, and in-game behaviour must not change.

In the freezer block entity, the door-toggle loop visits this block and its other half. For each one that is still a `FreezerBlock` whose door property differs from the wanted value, it calls `level.setBlock` with the literal 3. Nothing is broken here. The number simply hides the intent, which is to notify neighbours and send the change to clients. The same literal appears in the corn, scroll, bowl stack, pickle jar and pile blocks. The freezer break path uses 35, which is the full update plus suppressed drops. I'm swapping every one of these for `Block.UPDATE_ALL`, and the 35 for `Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS`.

The values are identical, so behaviour stays exactly the same. The one thing to get right is the imports. This file has no import for `net.minecraft.world.level.block.Block`, so I add it. I'll do the same in the other files that lack it. No new test is needed beyond the existing ones still passing. While I'm there, the render test's magic light value becomes `LightTexture.FULL_BRIGHT`.